The application class is called `App`, a name that is vague and easily confused with other "App" types in imports and tooling. It should carry the product's name as `TalsabexApp`. Every caller that reaches it, such as the analytics calls in checkout and catering screens, should keep working under the new name.

Today the catering pickup details screen imports `com.talsabex.App`. In the primary button's onClick it logs `CheckoutEvent.AddNote` through `App.analytics` when the instructions are non-empty, or `CheckoutEvent.SkipNote` otherwise. It then calls `viewModel.next()` and `onNext()`. Once the application class is renamed to `TalsabexApp`, that import and both references stop compiling. The same applies to the add-notes, pickup info, shipping rates, subscription cart, promo code, checkout click action and catering person info code.

I am updating each reference to the new name rather than leaving a typealias called `App`, since an alias would keep the vague name alive. The change is purely a rename: the branching on `viewModel.instructions`, the event choice and the navigation order stay as they are. I still need to check that the manifest's application entry and any remaining `App` references elsewhere are updated too, probably with a project-wide search. A build is the main check. An existing analytics test could confirm that AddNote and SkipNote still fire for non-empty and empty instructions.